In the ticket arena, pressing the copy button on a shared ticket's card does nothing today: the arena's navigation hook for copying a shared ticket is an empty stub. Users who want to bet the same selections as a shared ticket have to rebuild the ticket by hand. A copied shared ticket should put its selections on the main bet slip, the same way copying a ticket from the user's own history already does. The arena's end-to-end tests should also cover this, so the behaviour stays working.

Today ModuleNavigation implements navigateToCopy(jalvedorId) as an empty body. A WAITS note beside it says that no file copies a shared ticket onto the slip or opens it by its id. So the arena's card calls into nothing. The same class already has a copyTicket path that copies a history ticket onto the slip. A shared ticket is identified by the same kind of jalvedor id, so the simplest faithful fix is to delegate navigateToCopy to copyTicket. Writing a second copy routine for the arena would duplicate logic that would then drift from the history one. I'm assuming copyTicket resolves a shared ticket's id through the same repository path. The stub backend should confirm that, and the test will show it.

The waiting note has two halves, and only the copy half is resolved. Opening a shared ticket by its id still depends on the ticket detail, which isn't ready. I keep a narrower WAITS comment for that, and navigateToTicket stays empty. The stale combined comment goes, so nobody thinks copying still waits.

For the test, EvlaFenOverviewTest already starts the app and follows the launcher's next started activity. I build a MultiNavigationActivity from that intent so the shell is live. Then I resolve the EvlaFenNavigationController and JalvedorRepository from Koin. The repository needs ticketQualifier(TicketKind.MAIN, false), because the copy is meant to land on the main, non-live slip. I call navigateToCopy("SH-1002"), which is a shared ticket the stub backend should serve, and assert that the slip's selected odd ids become exactly [131].

One subtlety: observeSelectedOddIds emits an empty list first, so I drop the first emission before taking the next. Otherwise the assertion would read the initial empty state. The copy is asynchronous, so I wait with awaitMain instead of asserting immediately, using runBlocking inside the poll. Equality against a single-element list pins both that the copy happened and that nothing extra landed. The shell activity is closed at the end so it doesn't leak into other tests. The class doc gets one more clause that mentions the copy scenario.